Several names in the push-handling code describe the wrong thing and mislead readers. The public method that registerPushToken calls, markPushDelivered, does not mark any push as delivered. It sends the device's push token to the server. A queued RemoteMessage is held in a variable named test. The queueMessage parameter is called prevAction. The broadcast intent and its extras use underscore-prefixed locals, and there is a needless Serializable temporary. Related code has similar problems: a boolean called userNotLoggedIn is also true for signed-in users with no photos. I want names that match behaviour, with no change in what the code does.

Today registerPushToken reads the Firebase Instance ID token and passes it to markPushDelivered. That method checks TextUtils.isEmpty and then calls app.getNetworkManager().sendPushToken. Nothing in it records delivery. The name suggests delivery tracking, and someone working on delivery receipts could reasonably go looking there. I'll rename it to sendPushToken so it matches the network call it wraps. Its doc comment, which says a null or empty token is never sent, already reads correctly with the new name.

The method is public, so renaming it is more than a local edit. Every caller of markPushDelivered elsewhere in the project still needs a look and an update. I could keep the old name as a deprecated forwarder. I don't think that is worth it for an SDK-internal call path, but I should confirm that no host app is expected to call it directly. The comment on PushRegistrationTask currently talks about "the push host's token". I'll reword it to say the Firebase Instance ID token so both places describe the same thing.

The remaining changes are local. In the branch that matches a queued RemoteMessage by user id, the match lives in a variable called test. It then gets removed from remoteMessages and its data gets read, so it should be named remoteMessage. The parameter of queueMessage is a BasePushMessage being added to pendingMessages, not a previous action, so it becomes message. The notification action builder uses _intent and _bundle. I'll name them for what they are: the broadcast intent and its extras. The keys "tc", "token" and "action", the request code from action.getCode(), and FLAG_UPDATE_CURRENT all stay exactly as they are. In handleAction, the Serializable temporary only exists to be cast, so I'll cast getSerializableExtra("data") directly. After that the java.io.Serializable import should become unused, but I need to check that nothing else in the file still refers to Serializable before I drop it.

The same kind of cleanup applies in neighbouring classes. In UserRelatedTapAction, loadProfileAndRun doesn't load anything. It unregisters the ProfileAction listener and runs once the preconditions hold, so runIfReady describes it better. In NotificationActionHandler, getParcelableExtra is generic, so the cast to MailMessage is redundant. The flag userNotLoggedIn is also true for a signed-in user with zero photos. The comment there even has to explain that mismatch. Calling it needsPhotoUpload lets the comment just state the rule.

I'm choosing renames over restructuring on purpose. The matching loop, the pendingUserIds handling and the success branch could all be reorganised, but mixing logic changes into a naming pass makes review harder. Every edit here should be behaviour-neutral.

Tests should pin down that neutrality. Calling sendPushToken with a non-empty token should produce exactly one sendPushToken call to the network manager. A null or empty token should produce none. handleAction given an intent with a BasePushMessage under "data" should still track that message's push id. The broadcast PendingIntent for a non-deep-link action should still carry "tc", "token" and the serializable "action" extras. A quick compile across the project will catch any caller left on the old method name.